The codec-support helper in the util package turns the player's track type into an ExoPlayer track type with a top-level function from the player's track package. That ties a small utility to player track code. The conversion should come from the ExoPlayer compatibility layer, and the helper's results should stay the same.

Right now supportsTrackType hands the codec string and an ExoPlayer track type to ExoUtil.getCodecCountOfType. It gets that ExoPlayer type from toExoTrackType, imported from com.naver.prismplayer.player.track. The result is a count of matching codecs, and zero when none match. I want the helper to take the conversion from ManifestCopier in com.naver.prismplayer.exocompat. Routing it through ManifestCopier.toExoTrackType keeps ExoPlayer-specific mapping in the compat layer, and the util then depends only on ExoPlayer and that layer. The other choice is to keep importing from player.track, which keeps the coupling I am trying to remove.

I still need to check that ManifestCopier really exposes toExoTrackType as a static or companion member, and that its mapping agrees with the old function for every track constant. Otherwise the codec counts would change without any error. A test should pin the counts for audio, video and text codec strings, along with null and empty input, so the count stays the same before and after.